When a dropped event is reported to a remote caller, the payload is built from our own media item wrapper instead of the standard Media3 item. Callers expect a Media3-compatible bundle that includes the local configuration, so that they can reconstruct the item without custom parsing.

Right now `dispatch` in `DroppedEventRecorder` casts `this.config` to `MediaItemSource` and hands `drop.build(true)` to `remoteCallback.invoke`, together with the caller from the `ServiceCallback` source, the sequence number and `droppedCount`. The item arriving here should now be an `androidx.media3.common.MediaItem`, so that cast would fail. The closest Media3 equivalent of `build(true)` is `toBundleIncludeLocalConfiguration()`. That makes the receiver get a standard Media3 bundle that still carries the local configuration, which is probably what the `true` flag was for. I am choosing it over the plain `toBundle()`, which drops that configuration.

The caller, sequence and count stay exactly as they are. Wherever this recorder is constructed still needs a look to confirm it now stores a `MediaItem` in `config`. The receiving side also has to read the bundle with Media3's `fromBundle`. A test should dispatch a recorded drop and check that the bundle round-trips to an equal `MediaItem`, local configuration included, alongside the right seq and dropped count.